The delete-confirmation dialog sets its window background with a bare 0 and needs a comment to explain that this means fully transparent. I want the intent to be obvious from the code itself, so readers don't have to decode a magic number. Behaviour must stay identical.

In DeleteConfirmListener's click handler, the custom Dialog loads R.layout.devsadd1 and then gives its window a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so only the layout's own background shows. That is correct, but the meaning lives only in the comment next to it. A bare 0 invites someone to "fix" it into a visible colour, or to doubt that it was intended.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The comment can then drop the word "transparent" and just state the purpose. The rendered result doesn't change, so no test needs updating; at most, a check that the window background has alpha 0 would confirm it. The setCanceledOnTouchOutside(false) call and the rest of the setup stay as they are. Other dialogs in the project probably use the same 0 literal and are worth a look for consistency.